Orders that have not yet been delivered, paid or shipped still come back from parsing with a delivered, paid and shipped time. When those keys are missing from the JSON, the time of parsing is filled in, so an unpaid order looks paid just now. If the server sends an explicit null for them, parsing of the whole order detail fails. These three times should be absent, meaning null, when the order has not reached that state. A JSON null for them should be accepted and kept as null. Other fields should behave as before.

Right now OrderDetail declares deliveredTime, paidTime and shippedTime as non-null ZonedDateTime, each defaulting to ZonedDateTime.now(). The generated adapter uses that default when the key is missing. When the key is present with a null value, the adapter throws Util.unexpectedNull, and the constructor call forces each value with !!. So an order still in progress either gets a made-up "now" timestamp that looks real or fails to parse. The root cause is that the model says these events always happened, when for an open order they have not.

I make the three fields nullable with a default of null. Keeping the now() default and only loosening the null check would still invent timestamps for missing keys, so null is the only honest default. The other timestamps, such as createdTime, paymentDueTime, shippingDueTime and refundableTime, stay non-null with now() defaults, and an explicit null on them still throws. The class KDoc and the fromJson comment need rewording to say which fields keep null.

In the adapter, cases 6, 13 and 18 drop their unexpectedNull checks but still clear their mask bits. The constructor call passes the three values without !!. Every caller that reads these times, for display, sorting or Parcelize round-trips, now receives a nullable value and probably needs a look to handle null.

Tests should cover four cases. A missing key yields null. An explicit null yields null rather than throwing. A real timestamp parses unchanged. An explicit null on a still non-null time such as createdTime still throws.